The gauge drawing code in GaugeView is hard to read because its local variables and setter parameters have cryptic or misleading names. o_r, mS, mF and i say nothing about what they hold. greenShader holds a blue-to-red gradient. padding holds the view height. set_name uses an underscore-prefixed parameter. Other classes in the app have the same problem. I want these names changed to say what each value means, with no change to what the gauge draws or how it behaves. The aim is that the code can be maintained and reviewed without having to decode each variable first.

In onDraw, the arc showing the min/max seen range is inset by margin + 2*stroke + thickness. That value is stored in o_r, which reads like a radius. The shader is a LinearGradient from Color.BLUE to Color.RED, yet it is named greenShader. The label range is held in mS and mF, the truncated integer forms of minScale and maxScale, and the tick step is i = (mF - mS) / 8. Further down, padding is just viewHeight and is used to place the name text at height - 16. None of these names matches its value, so a reader can easily misread the geometry.

I'll rename them to arcInset, gradient, minLabel/maxLabel, step and height. I'll also change set_name to take a parameter called name and assign it with this.name = name. That is the usual Java pattern and matches how I'm cleaning up constructors such as ApiRequestRunnable elsewhere. I considered adding comments beside the old names instead, but clear names remove the need for those comments and keep the existing ones accurate.

This must stay a pure rename, so I have to watch for shadowing and collisions. In set_name, the this. qualifier is now required: without it the parameter would assign to itself. Inside the value-drawing block, height must not clash with another local or field used there. Probably viewHeight is the field and no local height exists, but I'll check. Within the tick loop, step must not collide with other locals. The arithmetic stays the same: integer division by 8, the loop starting at the minimum label, and drawArc getting the same four inset bounds. The shared arcPaint still gets the gradient shader on every draw, and the comment saying so remains true.

There is nothing new to test in behaviour. What a test or review should confirm is that the build compiles and the gauge renders the same as before: the same arc extent from toAngle(minSeen) to toAngle(maxSeen), the same tick labels and spacing, and the name text at the same height. A unit check that set_name actually stores the value would catch the self-assignment trap. The same kind of rename is happening across WeatherParser, LogAdapter, UdpReceiver, DeviceLongClickListener and UiTaskRunnable, so I'll compile the whole project together.